When a filtered reload of the classify-details list fails, the page counter stays reset to 1 while the old results are still on screen. A later "load more" then asks for the wrong page. After a failed reload, paging should match the list that is still displayed.

Right now loadData sets page to 1 before it builds the BookClassifySearchRequest. On success, the comment says page ends up at 2 for the next loadDataMore(). On failure, onRequestFailure only finishes the refresh, dismisses the dialog and shows a toast. The list the user sees is unchanged, but page is now 1. So the next loadDataMore() would probably fetch page 1 again, or the wrong page, and append duplicates to the old list.

My fix is to capture the current page in a final local before resetting it, and restore it in onRequestFailure. Building the request from a local and only setting page = 1 on success would also work. But the request is built from the field right there, and keeping the reset up front keeps the success path as it is. I also need to update the comment. A test should check two things: after a successful load and one loadDataMore, a failed filter reload leaves page at its earlier value, and the next loadDataMore requests that page.